The number picker dialog no longer builds against the reworked logging and wheel-view classes: its logger import, the way it creates the date and digital selector views, and the number-range field it splits preset values on are all outdated. It needs to compile again and still open with wheels preset from the existing value, so settings screens keep working.

`NumberPickerDialog` imports `Logger` from `base.util.log`, builds its selectors with `DateSelectView_.build(context)` and `DigitalSelectView_.build(context)`, and parses a preset value by splitting on `digitalLeft.separator`. The new settings view test creates the date view with `DateSelectView_.createDateSelectView(activity)`, so I'm moving the dialog to the matching factories, `createDateSelectView` and `createDigitalSelectView`. `CharSelectView_.build` stays as it is. `Logger` now lives in `com.daltalix.playback`, so the import moves there. I still need to check `NumberRange`. I'm probably going to split on its `label`, because that text is what sits between the two numbers in the stored value.

`String.split` takes a regex, so a label holding metacharacters, or an empty one, would split wrongly. I need to check the labels actually in use. The empty-value guard stays, so an empty value still leaves `value2` at its default. A test should open the dialog with a two-part value and check that the right wheel ends up at the parsed number minus `digital2.min`. I also need to check every other caller of the old factories and of the old logger package.